The sprite image creators in AdvancedObjectDrawer pass a bare 3 as the transparency mode when they build their base SingleImageCreator. It is unclear what that number means, and a reader has to look up the AWT transparency values to learn that it is meant to be translucent. The intent should be obvious in the code, and the behaviour must stay exactly the same.

Both createSRImageCreator and createRSImageCreator build a SingleImageCreator from the sprite with the literal 3, then wrap it in rotation and scaling creators. That argument is probably an AWT transparency mode, and 3 matches java.awt.Transparency.TRANSLUCENT, which is what sprites with soft alpha edges need. The problem is readability, not behaviour. A bare 3 hides the intent and is easy to mistype, for example as 2 (BITMASK), which would quietly drop partial alpha. I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT at both call sites. I'm choosing the platform constant over a private constant in this class so the meaning matches what image-creation APIs expect.

The value stays 3, so nothing observable changes. I still need to check SingleImageCreator's constructor to confirm the parameter really is a Transparency mode and not some project-specific code. Other places that pass raw 3, or 1 and 2, to SingleImageCreator probably deserve the same treatment. A test could build both creator chains and check that the base image reports TRANSLUCENT transparency.